The photo-pick dialog builds its view binding by looking up its three text views (camera, cancel, photos) through an unclear helper, `kotlin.reflect.p_2.p`, whose name says nothing about its purpose. The lookup should go through the standard view-binding child-lookup API, as the other dialogs are moving to, so the code is readable and consistent. The missing-view behaviour should stay the same.

Right now `createBinding` in `PhotoPickDialog` inflates `dialog_photo_pick`. It then looks up `tv_camera`, `tv_cancel` and `tv_photos` one at a time through `kotlin.reflect.p_2.p(id, view)`. Before each lookup it sets `id`, so if a view comes back null, whatever follows can report that view as the missing one. The helper's name is unclear, and its argument order is id-then-view. `ViewBindings.findChildViewById` from androidx.viewbinding takes the view first, then the id, and returns a nullable view. It is the documented way to do this lookup, so I'll use it and swap the argument order at each call. HangUpDialog, CallIncomeDialog, RechargeDialog, AgreementDialog and DeleteUserDialog are making the same switch, so this keeps the dialogs uniform.

The nested null checks, the `id` tracking and the `PhotoPickBinding` construction with `LinearLayout` stay as they are. The only new piece in this file is the `ViewBindings` import. I should probably check whether anything else still uses `p_2` before deciding what to do with it. A test should inflate the dialog and confirm all three views bind. It should also confirm that when a view is missing, that view's id is still the one reported.